The SDK code has misleading or misspelled identifiers. The preferences-name constant is spelled "PERFERENCE", and in the float view manager, methods named like a query or a getter actually show the float. Rename these so the names say what the code does. Keep behaviour unchanged, including the stored preferences file name.

In AppPreference, the private constant PERFERENCE_NAME holds "csmasterSDK". Its one use shown is when the singleton getter opens the SharedPreferences. I'm only fixing the spelling to PREFERENCE_NAME. The string value stays "csmasterSDK", which matters because changing it would point existing installs at a new, empty preferences file and drop the saved access token. The constant is private, so the rename shouldn't reach past this class, though I'll still search the project for the old spelling to be sure.

In FloatViewManager, isShowFloat reads like a boolean check, but it requests filter data and then shows the float. getBitmap sounds like it returns a bitmap, but it drives the display. Renaming them to showFloatIfAllowed and showFloatWithIcon makes the names honest. Both are private, so only their call sites in this class need updating. Nothing changes at runtime. A build plus a quick check that preferences still load under the same file name is enough.